Accessing the monitor feature flags DataStore can produce more than one instance for the same backing file when it is reached from several places. Any code that touches these flags should get one shared, process-wide DataStore, so the flags are not corrupted and there are no runtime crashes.

Right now MonitorFeatureFlagDataStoreModule.providesDataStore returns context.getMonitorFeatureFlagsDataStore(). @Singleton keeps Hilt's own binding to one instance. But the extension is a plain function, so any other caller probably builds a fresh DataStore every time. Two live DataStores on the same file make DataStore fail at runtime, or they race on writes. I plan to check the function's body to confirm it creates an instance per call.

The usual fix is a top-level Context extension property, monitorFeatureFlagsDataStore, backed by the dataStore delegate. That caches one instance per process no matter how many callers use it. I am choosing this over keeping the function and caching inside it by hand, because the delegate already handles that. The function has to be removed or replaced where it is declared, and every call site moves to the property. A test should read the property twice from the application context and assert both reads return the same instance.